The form sections still return their readiness and validity results through reactive types with unclear names (`i_2`, `j_2`, `l_2`), using one-letter factory and call methods. This makes the section code hard to read and hard to use correctly. Each section should expose these results as standard RxJava `Single<Boolean>` values, with the same behaviour as today, so callers and maintainers work with a familiar API.

Today `isSectionReady()` builds an `i_2<Boolean>` through `i_2.b(...)` with an `l_2` subscriber that receives a `j_2` emitter. Inside it, the offerings request is started with `.K(listener)` on the Retrofit call. `isValid()` wraps a constant through `i_2.c(...)`, and is true only when `merchant.tim.size() != 0`. From how they are used, `b` creates the stream, `c` wraps a value, and `K` enqueues the call. So they probably correspond to `Single.create`, `Single.just`, `SingleEmitter`, `SingleOnSubscribe` and `Call.enqueue`. I will swap the imports to io.reactivex and use those names.

I considered keeping thin aliases for the old names, but the point is to stop depending on them at all. The overridden signatures also have to match the base class (`ImageTitleRadioVO` here and in CategorySection, `SimpleMultiSelectOptionVO` for the other sibling sections). So the base types, every other section (ServiceOffered, CuisinesServed, SelectOffering, Category) and whatever subscribes to these methods must move together. CategorySection's broadcast helper probably also needs to become `LocalBroadcastManager`. The body of the listener stays as it is: storing the lookup, the disposal checks before emitting, and turning an `ApiError` into an Exception that carries the server message. A test should check three things. `isValid()` emits false for an empty `tim` and true once an id is selected. `isSectionReady()` emits true after a successful lookup. An API error surfaces as an error carrying the server message.